The toast/UI helper class has piled up many names for the same operation. A resource-id toast, a text toast, hiding the loading indicator, getting the application, posting to the main thread and getting the top fragment can each be reached through two or more names, and some of those names are single letters. Callers such as the login screen pick among them at random, so the code is hard to read and search. I want one name per operation in the helper, with every caller moved to it. The user-visible behaviour must not change: same messages, same shakes, same loading handling.

The login screen validates input before it acts. Each check (agreement box ticked, phone number well formed, SMS code at least 4 characters, password non-empty) shows a string resource through `ToastUtil.showToastRes`, shakes the offending view with `VibrateUtil.vibrateAndShake`, and returns. The send-code success listener also toasts through `showToastRes`. The one-tap fallback path calls `ToastUtil.dismissLoading()` before `showAnimatedLayout()`. None of this is wrong behaviour. The problem is that `ToastUtil` exposes these operations under several names at once.

Inside `ToastUtil` the duplication is plain. `getApp`, `getApplication`, `getContext`, `getAppContext` and `d()` all return `Util.getApp()`. `getPkgName` and `i()` forward to `getPackageName`. `runOnMainThread`, `runOnUi` and `y` all call `Util.runOnUiThread`. `post`, `postOnUiThread` and `postToMain` all post to the main handler. `runDelayed` and `z` duplicate `postDelayed`. `getCurrentFragment` just returns `getTopFragment()`. `isFeeGuideEnabled` repeats `isOrderFragmentShown`. `getExtraInfo` returns an empty string. The toast and loading methods are probably aliased the same way further down the class, and that part still needs a look before I cut it. My plan is to keep one name per operation and delete the rest. `getContext` stays and returns `Application` directly, so callers that wanted the application type still get it.

I am consolidating on the descriptive names: `showToast`, overloaded for an int resource and a String, plus `hideLoading`, `getTopFragment` and `postEvent`. The alternative would be to keep the aliases and mark them deprecated. That leaves the confusion in place and invites new callers to use them. The callers are all in this project, so a straight rename is cheap and the compiler catches any I miss.

The overload needs care. With both `showToast(int)` and `showToast(String)`, every `R.string` constant is an int and lands on the resource overload, which matches the old `showToastRes`. Literal text such as the "no membership tiers" message in the short-VIP screen lands on the String overload, which matches the old `showToastText`. The risk is a caller that passes an int meant to be printed as a number. That call would now be treated as a resource id, so I need to check that no text-toast call site passes a bare int. `FeeHelper` also moves from `showErrorCode` to `postEvent` and from `getCurrentFragment` to `getTopFragment`. I should confirm that the removed aliases forwarded to exactly those methods, so event codes 1016 and 1018 and the fragment lookup behave as before.

Besides this screen, every other user of the deleted names has to move: `FeeHelper`, `MultiVipContentView`, `ShortVIPFragment` and the other files that reference the aliases. In this file every validation branch keeps its order, toast, shake and early return. The fallback still hides the loading indicator before showing the animated layout. Unrelated changes riding along, such as `NumberParser.parseLongOrDefault` becoming `parseLong`, need the same check that the default-value semantics carry over.

The main test is that the project compiles with the aliases gone, since any leftover reference fails the build. Beyond that, a test should pin down that each login guard still shows the expected string and does not proceed. That means an unticked agreement, a bad phone number, a code shorter than 4 characters and an empty password. It should also check that a successful send-code shows the "code sent" message, and that the fallback path clears the loading indicator.